Several activities copy the same title-bar-plus-fragment layout. Each one wires its own back button and fragment container, and pages with tabs each build their own pager adapter. Fixing or changing that shell means editing every copy. Pages that supply their own fragment and title should be able to reuse the generic fragment-hosting activity instead of duplicating it.

Today the generic ActivityFragment's isPageAllowed reads the "title" extra and sets up viewTitle, txtTitle and imgBack inline, all in one block. It then instantiates the fragment named by key from the intent extras and switches it into frameContents. A subclass that builds its fragment differently, such as a crowd-history page with a fixed status argument, cannot reuse that shell. So such pages copy the onCreate, the back-button handling and the switchFragment call. I'll split the display part into a protected show(title, fragment). It hides the title bar when title is null, sets the text, hooks the back button and switches the fragment. The existing path then calls it.

ActivityCrowdItemHistory and ActivityOutAgentTools can then extend ActivityFragment, override isPageAllowed and call show with their own title. Their own layouts and click handlers go away. Probably the base onCreate still needs a look to confirm it inflates a layout these subclasses can live with. The tabbed screens get the same treatment through a shared helper in com.tellatia.views. A test should check that a null title hides the bar, that a non-null title shows it, and that the back button finishes the activity.